In the comment-posting path of DialogPostListComment, the text read from the bottom input field is held in a variable called `name`, even though it is a comment body. The misleading name makes the validation steps harder to follow and review. Rename it to describe what it holds. Behaviour must stay exactly as it is.

The send handler takes the text from `binding.vBottomInput.etInput`, trims it, clears the field, and then runs its checks. It returns early on empty text, on a check I don't need to touch, and when `baseInterface.hasBanWord` matches. It then copies the value into `final String comment` before testing it against the 250-character limit. All of that works on a local called `name`, which reads like a user or list name rather than the comment body. I'll rename it to `input`. That fits where it comes from, the input field, and keeps it separate from `comment`, the final value that is passed on.

This is a rename only. The order stays the same: the field is cleared before any check, and the trimmed-versus-untrimmed length note stays valid. The variable is local, so nothing outside this method needs changing, though I should confirm that no other `input` is already in scope there. No new test is needed, and the existing behaviour for empty, banned-word and over-limit text should still hold.